The cache-size formatting in the settings screen is hard to follow: the value returned by the directory-size helper is stored in a variable named as if it held kilobytes, though it is in bytes. Rename things so they match the units. Displayed output must stay exactly the same.

Right now formatCacheSize takes FileUtils.getDirSize(getCacheDir()) and keeps it in cacheSizeKB, then divides by 1024 twice and formats it with a DecimalFormat called formats using "#0.00", adding "M" at the end. The comment above says 3,145,728 becomes "3.00M". That only holds if the raw value is bytes, so the "KB" name is wrong. A reader who trusts the name could think the result is in gigabytes, or might drop one of the divisions to "fix" it. The plural formats is also a little off for one formatter.

I only want to rename: cacheSizeBytes for the size and format for the formatter. The math and the pattern stay as they are, so the output does not change. The explicit (double) cast can go, because assigning the value to a double already widens it. I will not touch the getDirSize helper, though its return type still needs a look. A test should check that 3,145,728 bytes gives "3.00M" and that 0 gives "0.00M".